When adding a question, two things go wrong with media attachments. If the chosen audio recording is over the limit, the toast says audio must be under 6 minutes, but the real limit is one hour. If the chosen video is over 1 GB, the user sees a warning, yet the video path and name are still kept. That can leave a rejected video attached. Rejected files should leave no trace, and the message should state the real limit.

In the audio branch of onActivityResult, the check compares recordDetailsBean.getDuration() against 60 * 60 * 1000 milliseconds, which is an hour. The toast, however, says "请选择小于6分钟的音频文件". The check is correct and only the text is wrong, so I'll change the message to say 60 minutes and leave the comparison alone. The video branch is a question of ordering. It assigns videoPath and videoName from the Matisse result first, and only then builds the File and checks videoFile.length() against 1000 * 1000000. When the file is too large, it shows the toast and returns, but the fields already hold the rejected file. Any later code that reads videoPath, such as upload or submit, would then probably act on a file the user was told is not allowed.

To fix this, I'll build the File directly from paths.get(0), run the size check first, and assign videoPath and videoName only after the check passes. I won't clear the fields on rejection. Leaving them untouched keeps any video the user accepted earlier, which is better than wiping it. The same activity-result pattern exists in AddAnswerAskActivity and needs the same message and ordering fix. A test should pick an oversized video after a valid one and check that videoPath and videoName still refer to the earlier file. It should also check that an audio file over an hour shows the 60-minute text.